In the wallet registration flow, completing activation, completing phone verification, and starting document verification each save the updated onboarding status, but nobody looks at the result of that save. When a save fails, the error is swallowed and the user is never told, even though the screen already shows the step as done. Failed saves should be reported through the app's usual error handling, so the user knows their progress was not stored.

Right now completeActivation, completePhoneVerification and startDocumentVerification each call interactor.saveBankAccount with the updated steps and subscribe with no callbacks at all. The first two call updateView before the save, and startDocumentVerification calls getView().finish() right after it. Because the subscription has no error consumer, a failure goes nowhere useful. RxJava probably routes it to the global error handler, which can crash the app or fail silently. I want each subscription to take an empty completion callback and an error callback that passes the throwable to errorPresenter.handleErrorWithFlag with true. Before that I observe on scheduler.mainThread(), because the error presenter likely touches the view.

I am not reordering the saves so the view updates only after success, and I am not rolling back the local status. That would be a bigger behavioural change. The comment in completeActivation already says the view stays ahead of the stored status on failure, so I only adjust it to say the failure is now reported. One edge case is startDocumentVerification: finish() runs right after the subscribe, so an error may arrive after the view is gone. Whether addDisposable disposes on detach, and how the error presenter copes with that, still needs a look. Tests should make saveBankAccount return an error for each of the three methods, check that handleErrorWithFlag receives the throwable with true, and check that no error is raised when the save completes.